In the black theme, the trade account type list is hard to read. The chosen row and the other rows use fixed text colours meant for the white theme, so they lack contrast on the dark fill. Every row should stay readable in whichever theme is active.

Right now the adapter's getView paints the selected row in a hard-coded #3B7CD6 through Color.parseColor, and every other row in Color.DKGRAY. Neither value follows the theme. Dark gray text on the black theme's background is unreadable, and that fixed blue probably falls short of good contrast there too. I'll have both colours come from PbThemeManager. The selected row takes the theme colour c_22_5, and the other rows take getGeneralTextColor(). I'd rather use the theme manager than add a separate dark-mode branch with more literals, because the theme already defines its palette and that keeps this list consistent with the rest of the app. The checkmark alpha handling stays as it is, and so does selection -1, which selects nothing. The android.graphics.Color import goes away.

A test should switch to THEME_BLACK and open the type list from the login screen. It should check each row against its opaque backdrop and require a contrast of at least 4.5. Afterwards it should restore THEME_WHITE so other tests aren't affected.